The display parsing reads attributes from the parsed packet extension through a one-letter accessor, `a(...)`, which says nothing about what it does. We want it to use a descriptively named attribute lookup, so the code is readable and consistent with the other display parsers. How type, width, height, onclick, object, bkcolor and transparent are interpreted should stay exactly as it is.

Today DisplayInfo parses the display string into a CommonPacketExtension and reads each attribute with `displayData.a(name)`. It treats an empty width or height as 0 and runs `Integer.valueOf` on type without any check. The name `a` is unclear, and OpenAppDisplay reads its extension with the same call. I'm moving both over to `getAttributeValue`, which takes the same attribute name and returns the string value. This is a pure rename of the call site. I'm deliberately not rewriting the parsing logic at the same time. The type attribute is still parsed with no emptiness guard, and the existing catch blocks only handle XmlPullParserException and IOException. Those behaviours remain as they are for now.

What else needs to change: CommonPacketExtension itself has to expose `getAttributeValue`. Every remaining caller of `a(...)` in the project still needs a search. A test should feed a display string carrying all seven attributes and confirm every field matches. A second case should check that an empty width or height still becomes 0.